In the shared collection list screen, asking for bookmarks of blocks or more blocks always pops a toast saying there are no bookmarks, even for signed-in users who have bookmarked items. The screen should instead fetch the signed-in user's bookmarks of the requested kind and let them pick one from a dialog titled with the bookmark label. Picking one should open that item's detail screen, the same way it opens from the list. The "no bookmarks" message should appear only when the list really is empty. Without this, the bookmarking feature is a dead end.

Today `openBookmarks(int type)` ignores its argument and shows `shared_collection_message_no_bookmarks` through `ToastHelper`, whatever the user has saved. The doc comment says this version keeps no bookmarks. The type convention, 4 for blocks and 5 for more blocks, is already fixed by callers, so I keep the signature. I make the parameter final so the inner classes can read it.

The fetch must run off the main thread. The screen already extends `BaseAppCompatActivity` with `addTask`, and `BaseTaskThread` gives a split into `actionTask`, `actionAfterTask` and `actionFailTask`. I follow that rather than opening a raw thread. I build a map with `login_id` from `BaseSession.getLoginId()` and call `HttpReqReceiver().getCollectionBookmarks` with "Blocks" or "MoreBlocks" depending on the type. I assume it returns a list of row maps; the exact keys, `block_name` and `shared_id`, still need checking against the receiver. In `actionAfterTask`, an empty list falls back to the existing toast, so that string stays in use. Otherwise I collect the names with `MapUtil.getString` and show an `AlertDialog` titled `shared_collection_word_bookmark` with those names as items.

When an item is chosen, I open `SharedBlocksDetailActivity` or `SharedMoreBlocksDetailActivity` with the row's `shared_id` as an int extra. I start it with `startActivityForResult` using request 466 for blocks and 467 for more blocks. `onActivityResult` probably needs a look so those codes refresh or are ignored sensibly. I should also confirm the detail activities read `shared_id` as an int.

For the edge cases, a null from the receiver would crash on `rows.isEmpty()`, so it is worth checking that it always returns a list. `actionFailTask` stays empty for now; presumably the base class already reports network errors. I also assume callers only invoke this when signed in, but I should verify that. `context` inside the task is presumably the activity, which the dialog needs.

A test should cover three things. An empty response shows only the toast. A non-empty response lists the names in order. Choosing entry `which` launches the right detail class with that row's `shared_id` and request code 466 or 467 for types 4 and 5.